AdvanceOptionsFragment is injected by the hand-written fragment injector. That injector binds it to a SharePresenterContract built through SharePresenterContractProvider. The fragment should instead take its view model from the generated Dagger fragment component, like other fragments. Two separate paths feeding one screen's presenter are confusing, and the advanced share options should come from a single source. The injector's entry point for this fragment should stay in place so callers keep working.

Today FragmentInjectorImpl.injectAdvanceOptionsFragment calls injectAdvanceOptionsFragmentImpl. That method calls ViewModelBinder.bindViewModel with the result of getAdvanceOptionsProvider. The provider returns a SharePresenterContract from SharePresenterContractProvider.provide, using fragmentModule and the app component, which goes through Preconditions.checkNotNullFromComponent. The fragment is supposed to be served by DaggerFragmentComponent instead, so this hand-written binding is the second source I want to remove.

I keep the override of injectAdvanceOptionsFragment because the FragmentInjector interface requires it. Its body becomes empty apart from a comment pointing to DaggerFragmentComponent. Throwing there would break any caller that still routes through this injector. Deleting the method would break the interface contract. The Impl helper and getAdvanceOptionsProvider then have no callers, so I remove them. I also drop the SharePresenterContractProvider and SharePresenterContract imports. Other imports, such as ProvideShareContractFactory and ShareContract, stay in place for the other share fragments.

The edge case is binding. If nothing on the Dagger side actually binds this fragment, its view model would stay null and the fragment would fail on first use. I still need to check that DaggerFragmentComponent's inject path covers AdvanceOptionsFragment and is called wherever the fragment is created. A test should create AdvanceOptionsFragment through the normal flow and assert that its presenter is non-null. It should also assert that calling FragmentInjectorImpl.injectAdvanceOptionsFragment leaves the fragment unchanged.